Java code cannot cleanly use the drawable tinting helpers: they exist only as Kotlin extension functions, and the Java class they compile into has no fixed name. Java callers need a stable class name and plain static entry points that behave exactly like the Kotlin helpers.

Right now the file defines `Drawable.colorizeDrawable`, which mutates the drawable and applies a `SRC_IN` colour filter so only this instance is tinted. It also defines `colorizeBackgroundDrawableStroke`. Both are extension functions with no file-level JVM name. Java sees them through a generated facade class whose name depends on the file name, which makes the call sites fragile. I will pin the facade to `DrawableKt` with `@file:JvmName`. I will also add plain top-level overloads that take the drawable as the first argument and just delegate to the extensions, so both helpers behave the same from Kotlin and from Java.

On the JVM, an extension `colorizeDrawable(Drawable, int)` and a top-level `colorizeDrawable(Drawable, int)` compile to the same static signature and would clash. Each wrapper therefore needs its own JVM name. I will use `colorizeDrawableOf` and `colorizeBackgroundDrawableStrokeOf`, which matches the "...Of" and `@JvmName` style being used in the style-factory helpers. Kotlin callers are unaffected because the source-level names still resolve. A test should check that Java can call `DrawableKt.colorizeDrawableOf` and gets the same result as the extension, including that only the mutated instance is tinted.